Callers that work with the installed state can only get all profiles back in the order they were added. They cannot ask which profile owns a given install directory, or which profiles have a given offering or fix installed. Everyone who needs these answers writes their own loop. The registry should answer both questions directly.

Right now ProfileRegistry offers getProfiles, getProperties and a few other members, but no lookup. New code that works with the installed state probably needs to go from a directory to its profile, or from an offering or fix id to every profile that holds it. Filtering the array in each caller would repeat the logic and invite mistakes, because install paths must be compared as files, not as strings. So I am adding two methods to the interface. getProfileByInstallLocation returns the matching profile or null. getProfilesByOfferingOrFixId returns a raw List, to match the pre-generics style of this interface; it is empty when nothing matches.

Every implementation has to change. In SimpleProfileRegistry I loop over the profile map while holding the lock. I skip profiles whose install location is null, compare locations with FileUtil.filesAreSame, and check both getInstalledOfferings and getInstalledFixes by identity id. Tests should cover an equivalent but differently spelled path, a profile with no location, a match only through a fix, and a list of several matching profiles.